When a user taps to add a new card, the add-card web page opens with raw placeholder markers in its address instead of the shop cart id, the app language and a cache-busting timestamp. The page therefore cannot tie the card to the user's cart. It should open with real values filled in.

Right now addNewCard builds a fixed URL template containing the markers "##", "**" and "%%" and hands it to openWebPage unchanged. The page gets literal placeholders for shopCartId, language and tt. I fill each one just before opening the page. The cart id comes from AppPreferences.getShopCartId(activityContext), language from AppPreferences.getLanguageCode(activityContext), and tt from System.currentTimeMillis(). I use plain case-sensitive string replace rather than building query parameters by hand, because the template already encodes the layout and only the values need to change. The cart id can be null, so I fall back to an empty string. The getLanguageCode return type still needs checking, since I assume it is non-null.

The CVV dialog's listener setter is renamed to setOnCvvSelectedListener in another file, so the call site here has to follow. A test should open the add-card flow with a known cart id and language and confirm the URL has no markers left. It should also cover a missing cart id, which must produce an empty value, not "null".